The test for the in-app browser rows refers to the appcompat resource class under a misspelled package, `android.supsport`. It cannot resolve that class, so it fails to compile. The same misspelling appears in the options screen and another test. The legal and privacy row check needs to build and run again.

In `legalAndPrivacyRowsStartInAppBrowserWithTheirPage`, the legal intent comes from clicking the view whose id is `android.supsport.v7.appcompat.R.style.Widget_AppCompat_Toolbar_Button_Navigation`. The package name has a stray "s". The appcompat R class lives under `android.support.v7.appcompat`, so this fully qualified reference probably cannot compile. The privacy row uses the app's own `R.id.vPrivacy` and is fine. The same typo shows up in `AppOptions` (in `setContentView` and every `findViewById`) and in another test's import. All of them have to be corrected together, or the test and the activity would still disagree on which class they point at.

I'm only fixing the package spelling. The odd style-named ids stay as they are, because they are what `AppOptions` registers its listeners on, and the test has to click the same values. Once it compiles, the existing assertions check the intent's target class, `InAppBrowser`, and its "WebUrl" extra, "LegalNotices" for the legal row. Those assertions stay unchanged.